Coroutines in this screen, and in several others, are started through a helper with an unclear name, i6.A_2.s. It takes two nulls and a trailing bit-mask 3, so a reader cannot tell what context or start mode a job gets. I want each launch to read as an ordinary, self-explanatory coroutine launch with the same behaviour as today. Anyone tracing which scope owns which job should be able to see it without looking up what the helper and its mask mean.

In HistoryFragment, two jobs are started through i6.A_2.s. One is CountListSize, in the scope from androidx.lifecycle.T_2.g(scanViewModel). The other is ActiveStateCollector, in the scope from T_2.e on the view lifecycle owner's lifecycle. Each call passes null for the second and third arguments and 3 as the last one. That looks like the default-argument form of launch, where the mask says the context and start were left out. I read it as an empty context and the default start mode. The helper's name says none of this, so I want the calls spelled out directly.

I plan to call BuildersKt.launch with the same scope and block, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I choose this over adding a friendlier wrapper, because an explicit call leaves no mask to decode and no second name to learn. The scopes stay exactly as they are. The count job stays in the view model's scope and the collector stays in the view-lifecycle scope, which the existing comments describe. The order around the adapter, load-state listener and clear button setup is also unchanged.

This needs three imports. The same substitution has to be made at every other call site: the password generator, ping test, main, and speed test screens and the shared click listener. Where a call site stores the result, such as pingViewModel.job, launch returns the Job it needs. What I still need to confirm is that the mask really means "defaults for both". A check should show that each job still starts immediately in its original scope and is cancelled when that scope ends.